The SelectBusinessDestination_Factory and its sibling destination factories depend on the unclear types Lc.e_2 and zd.a_2 as their factory interface and provider type. It is hard to see what they are or to wire these factories with standard injection code. They should use the ordinary Dagger factory and javax.inject provider types.

Right now SelectBusinessDestination_Factory implements e_2<SelectBusinessDestination> and holds an a_2<SelectBusinessCorkViewModel.Factory>. It takes that same a_2 type in its constructor and in the static create method. Nothing in the file explains what e_2 and a_2 are. Their roles line up with dagger.internal.Factory and javax.inject.Provider, so I'm switching to those. I'll keep the field name viewModelFactoryProvider and keep create returning a new instance, so the behaviour stays the same. The only change is the types callers must pass.

The same swap is needed in the sibling destination factories, including SalesGating, ProgressInterstitial, Profile, AddLicense, EditLicenses, EditReviews and AskForReviews. Any module or component that builds these factories probably passes an a_2 today and will need to pass a javax.inject.Provider instead, so those call sites still need a look. I'm not keeping an adapter around the old types, because it would leave those types in place. A test should check that create with a Provider yields a factory whose get builds a destination using the provided view model factory.